The Stub and Proxy in IMultiInstanceInvalidationCallback use bare numbers for the binder protocol: transaction code 1, the flag value 1, and 1598968902 for the descriptor query. Comments are needed to explain each one. The parameter names also say nothing: i, parcel, parcel2, i2, obtain. This makes it hard to check that the two sides agree and easy to break them during later edits. I want the file to read like ordinary hand-written AIDL glue, using the framework's named constants and meaningful names. Behaviour on the wire must not change at all.

Today Stub.onTransact compares its first argument against the literal 1 for onInvalidated. It then compares against 1598968902 to answer the descriptor query by writing "androidx.room.IMultiInstanceInvalidationCallback" into the reply. Any other code goes to super.onTransact. The Proxy writes the interface token and the string array, then calls mRemote.transact(1, obtain, null, 1) and recycles the parcel in a finally block. Both 1s and the large number have framework names: IBinder.FIRST_CALL_TRANSACTION, IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION. Some of the existing comments only exist to decode those literals.

I will use those constants directly and not introduce local aliases. Stub extends Binder, so FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION resolve without qualification there. In the Proxy I qualify them with IBinder so it is clear where they come from. I rename the parameters to code, data, reply and flags to match Binder.onTransact, and rename obtain to data. The descriptor string stays as a repeated literal. The existing comment already says all copies must stay identical, and pulling it into a shared constant touches more than this cleanup needs. I trim the comments that only existed to explain numbers. I keep the ones about one-way semantics, recycle-on-throw and enforceInterface.

The values are unchanged, so transaction codes, flags and parcel layout are identical and an old peer still interoperates. Imports probably need a look, since IBinder must be resolvable in this file. Anything else that refers to the old literal codes for this interface should use the same constants. A test should send onInvalidated through a Proxy wrapped around a Stub and check that the tables array arrives intact. It should also check that an INTERFACE_TRANSACTION returns the descriptor string, and that an unknown code falls through to super.onTransact.